When a different caption clip is passed to the caption style panel before its view is built, the panel still shows the toggles of the clip it was created with, once it appears. Only the presenter learns about the new clip. Also, an update that arrives after initialisation but before the child pages exist can crash. The panel should always reflect the most recently supplied clip.

Today `initData` calls `updateCaptionStyle(meicamCaptionClip)`, and that field is only the clip handed over at construction. `updateCaptionClip` forwards a new clip to `mPresenter`. It touches the child fragments and toggles only when `isInitView` is set. So a clip that arrives before initialisation is lost to the field, and `initData` later syncs the stale one. The fix is to store the incoming clip in `meicamCaptionClip` first thing in `updateCaptionClip`. Then whichever of `initData` or the update path runs last sees the current clip. I prefer this to queueing a pending clip, because the field already serves as the source for initialisation.

The second problem is that `isInitView` being true does not obviously mean the child pages were created. `mTextFragment` and its siblings are probably built in a separate step. I'll guard the forwarding with a null check on `mTextFragment`, treating it as the marker for the whole set, and still call `updateCaptionStyle`. Tests should cover three cases: an update before init, after which `initData` syncs the new clip; an update with `isInitView` set but no child fragments, which must not crash; and an update after full init, which still reaches every child.